When the chat screen switches to another room through a new intent, the message list still treats file attachments as belonging to the first room. Tapping a file then looks in the wrong room's folder, or saves it there. The list should follow the room that is actually on screen.

ChatMessagesRecyclerViewAdapter gets its ChatRoom once, at construction, and holds it in a final field. That room probably decides which folder a file message is looked up in and saved to. ChatActivity's onNewIntent rebinds the presenter to the new room and reloads messages, but the same adapter instance stays in place. Its chatRoom therefore still points at the first room. Rebuilding the adapter on every new intent would work, but it would throw away the profiles map and other adapter state and force the RecyclerView to be set up again. I would rather make the field non-final and add a small setter, setChatRoom, which onNewIntent calls right after it parses the new room.

The setter only changes the field and does not call notifyDataSetChanged. That should be fine, because the message reload that follows in onNewIntent refreshes the rows anyway. A test should switch from one room to another, place the second room's file in its folder, and tap the file row. It should then confirm that the file is found locally and opened (the no-handler toast) rather than downloaded again.